This audio player screen has several small robustness bugs. Sharing "now playing" with no title and no URL produces the "listening to" template wrapped around an empty string, when it should produce an empty string. When the playlist is replaced, the current track is sometimes lost or mismatched, because the saved index is checked against the wrong playlist. The blink timer keeps running after the service disconnects. Loading metadata for an asset crashes when there is no playlist. A bind that was requested but has not completed is never unbound. These should all be fixed so the screen behaves predictably.

Starting with the share text: buildNowPlayingText always returns getString(R.string.listening_to, title), even when title is still "". That happens for a null item, or for an item with neither title nor URL. The result is a sentence with nothing in it. I want an empty string in that case, so callers can tell there is nothing worth sharing, and I'll update the Javadoc to match. A test should check that a null item gives "", and that a title such as "Intro" still gets wrapped in the template.

Next, the playlist replacement block. It reads indexOf from playlist2.getCurrentIndex() and then checks playlist2.getItem(indexOf) against the service's current item. But the position being resolved belongs to the new playlist, which is playlist. Checking the old list can pass when the new list holds a different item at that index, and then the index is trusted wrongly. I'll compare against playlist.getItem(indexOf) and rewrite the comment. If the check fails, the existing fallback still searches by item and then by URL. I still need to look at how getItem handles an index past the end of the new list, since that list could be shorter. A test should give the two playlists different items at the same index and confirm the fallback runs.

Then the lifecycle problems. Where the service connection is torn down (audioService set to null), blinkTimer is never stopped, so it probably keeps ticking against a dead service. I'll stop it if it is non-null. In the cleanup path, unbindService only runs when serviceBound is true. But bindService registers the connection even before onServiceConnected arrives. So if serviceBindRequested is true and the bind has not completed, we leak the connection. I'll unbind when either flag is set; both flags are already reset afterwards. Unbinding a connection that was never registered throws, so I should probably confirm that serviceBindRequested is set only after a successful bindService call.

Last, the metadata task reads this.playlist.folder directly, and the comment claims the playlist is non-null. That is not guaranteed when a pending track arrives before any playlist is set. I'll treat a missing playlist as having no folder, so the URL is used as it is, and fix the comment. The IOException handler stays as it is for a path that does not exist.